In the phone login dialog, the privacy-consent prompt for "get code" and for "login" still hands its agree-callback over as an inline lambda. The main login dialog is moving to named dialog listener objects for the same prompt. The phone dialog should work the same way, and PhoneLoginDialogListener should call real methods on the dialog. Tapping agree must still record consent, tick the checkbox, and then continue with whichever action the user started.

Today, when privacyConfirm isn't true, both entry points call PrivacyConfirmDialog.newInstance().pop(activity) { ... } with a lambda that calls agreeAndGetVcode() or agreeAndLogin(). PhoneLoginDialogListener already dispatches on an action code: 0 means get-code, and anything else falls to login. But it calls PhoneLoginDialog.onGetCodeOk and onLoginOk as statics, and this class probably doesn't provide them. I could add @JvmStatic companion helpers, the way LoginDialog is gaining onLoginClick and onLoginOk. That would duplicate logic that agreeAndGetVcode and agreeAndLogin already hold. So I'll point the listener at those two methods directly and drop their private modifier so the Java listener can reach them.

At the two pop sites I'll pass PhoneLoginDialogListener(this, 0) for the get-code path and PhoneLoginDialogListener(this, 1) for login. I also need to import dialog.PhoneLoginDialogListener. The listener keeps a reference to the dialog, just as the lambda captured it, so lifetime doesn't change. Because of the default branch, any code other than 0 means login, so I should pass exactly 0 and 1 to keep the intent clear. The consent side effect stays the same: setting privacyConfirm to true still ticks the checkbox through the observer in setListener, and then getVcode() or phoneLogin() runs.

A test should pin down three things. Agreeing from the get-code path sets the flag and requests a code. Agreeing from the login path sets the flag and logs in. Dismissing the prompt without agreeing triggers neither.